The theme preference code in the about screen works with bare integers: 32 for dark and 16 for light. These are stored under "keyTheme" and compared on read. Nothing in the code says what the numbers stand for, so the reader has to trust a comment. The same numbers appear in the splash and quiz screens, where they can drift out of step. The goal is for the stored and compared theme values to be named by the Android constants they already equal. Stored preferences and behaviour must stay exactly as they are, so existing users keep their chosen theme.

In AboutActivity the theme spinner starts at position 0 unless `sharedPreferences.getInt("keyTheme", 32)` returns something other than 32, in which case it starts at position 1. The selection listener writes 32 when the user picks "داكن" and 16 when the user picks "فاتح". It also logs when `themeValue == 32`. A comment explains what 32 and 16 mean, but the code itself does not. Those numbers are the values of `Configuration.UI_MODE_NIGHT_YES` and `Configuration.UI_MODE_NIGHT_NO`, and the splash screen and QuizActivity test the same key with the same literals.

I will import `android.content.res.Configuration` and use `UI_MODE_NIGHT_YES` and `UI_MODE_NIGHT_NO` wherever the literals appear: the default passed to `getInt`, the comparison that picks the spinner position, the `themeValue` check, and both `putInt` calls. I will rewrite the comment to name the constants rather than the numbers. Because the constants equal the old literals, preferences already on disk read back unchanged. A new key or enum would force a migration for existing users and buys nothing here.

The `setDefaultNightMode` calls already use `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO` in this file, so those stay. The splash screen and QuizActivity need the same substitution so that every reader of "keyTheme" agrees. The PDF viewer keeps its separate boolean key. A test should check three things. With no stored value, the spinner lands on position 0. Picking each label stores 32 or 16, the same values as before. A stored 16 puts the spinner on position 1.